The computer-opponent logic in LogicalMethods has a lot of leftover clutter. Several pairing loops read a coordinate into a local that is never used. Two methods declare a result variable that is never assigned and then return it. The AI's move code builds a temporary string only to pass it straight on. This makes the logic hard to read: a reader has to check each variable to see whether it matters. I want this dead weight gone so the code says plainly what it does. The AI must keep making exactly the same moves and removals as today.

LogicalMethods picks the computer's moves. When the white side has a placement, it first tries to finish a white pair with checkAndReturnPlaceToCompletePairing("white", ...). If that fails, it tries to block a black pair. Failing both, it calls checkAndReturnPlaceToCompletePairingIsFalse to pick an empty place. In each branch it converts placeForWhiteToken to a string in a local named strPlaceForWhiteToken, uses it once as the key into backCircleListeners, and fires touchDown. The local adds nothing. Passing String.valueOf(placeForWhiteToken) directly reads the same field at the same moment.

The ordering matters most in the third branch. The comment there says checkAndReturnPlaceToCompletePairingIsFalse sets placeForWhiteToken before the next line reads it. Inlining keeps the conversion after that call, so the right place is still used. In the first branch, the delayed removal is queued on backCircleGroup after the touch, and that stays as it is. I keep the existing comments because they explain the timing, which is the part that is not obvious.

Several loops over connectNodes entries start by unpacking a Vector3 into x, y and z. Only y and z, the two partner places, are used to find actors in backCircleGroup. The float x is read and dropped. Reading a field has no side effect, so I can remove those locals and keep the int casts of y and z exactly as they are. I could find a use for x, since the other classes describe it as a pair or row number, but no check here needs it. Giving it a role would change behaviour, which this task must not do.

Two methods return a variable that never changes. removeBlackTokenWhichReadyToMakePairing declares strPlace as null, returns place from inside the loop on a match, and otherwise returns strPlace, which is still null. checkAndReturnPlaceToCompletePairing declares isTrue as false, never assigns it, and returns it at the end. Writing return null and return false makes the fall-through result explicit. I prefer that to setting the variable and breaking out of the loop. Early return is already how these methods report a match, and the doc comments already say what each returns when nothing is found.

The same patterns appear in the sibling classes. Methods and Methods2 compute a hit position and a hit string in findPairing that nothing reads. Methods2 also keeps an unused pairNo. LogicalMethods2 has its own unused x locals and placeId and b results that are returned unchanged. PlayScreen aliases exitGameGroup under a second name. I am cleaning those up alongside this class so the opponent code stays consistent. The LogicalMethods2 comment that says its final return is always false needs rewording, so it no longer refers to a variable that is gone.

Since the goal is no change in behaviour, tests should compare outcomes on fixed board setups. Given the same tokens in backCircleGroup and frontCircleGroup, the AI should touch the same place and queue the same removal as before. removeBlackTokenWhichReadyToMakePairing should return null when no adjacent black line qualifies. checkAndReturnPlaceToCompletePairing should return false and leave placeForWhiteToken unchanged when no pair can be completed. The fallback branch should still act on the place that checkAndReturnPlaceToCompletePairingIsFalse chose.